Callers fetch the logged-in user through BaseApp.getApp().getUser_2(). The name is unclear and says nothing about what comes back, so readers of screens like TakeCashActivity have to look it up. Use an accessor whose name says it returns the current user, and switch every caller to it.

Across the app, including the cash-out screen's setup and its coin refresh after a sold-out response, the logged-in user is read from BaseApp through getUser_2(). The "_2" suffix is unclear and hints that other user accessors might exist. Callers treat the result as the single in-memory current user and null-check it in most places. The coin-refresh call in this activity does not check for null. I am renaming it to getCurrentUser() rather than adding a second accessor next to it, because keeping both would leave two names for the same thing.

Because this is a rename, every call site has to move in the same change. That includes the fragments, adapters, utilities and the other activities, or the build breaks. Behaviour should not change: the same object comes back, including null when no user is loaded. I still need to check BaseApp itself and any callers reached by reflection or from JavaScript. A compile across all modules is the main check, plus a quick look that coin display and user-dependent screens still fill in.